The video player used in the photo browser no longer fits the rest of the photo kit. It still watches the host through an old in-house lifecycle interface, so it cannot be registered on a normal androidx activity or fragment lifecycle. It also calls gray-switch and media-info accessors that no longer match the shared utilities, and it uses an untyped callback for signed resolution URLs. The player should compile against the current helpers and pause and release with its host's real lifecycle. Mode selection, resolution switching, caching and the speed/zoom gestures must behave exactly as before.

Right now `VideoKitV2` implements `LifecycleWatcher`, and its `onPause` and `onDestroy` handlers take a `LifecycleSource`. They already carry `@OnLifecycleEvent` annotations, but those only take effect when the class is an androidx `LifecycleObserver` and the handler takes no parameter or a single `LifecycleOwner`. With the in-house types, the host cannot just add the player to its `Lifecycle`, so pause-on-background and release-on-destroy are not wired to the actual activity. I switch the class to implement `LifecycleObserver` and change both handler parameters to `LifecycleOwner`. Their bodies stay as they are: `pauseVideo()` and `releaseVideoKit()`.

The second problem is the callback used for signed resolution URLs. `resolveResolutionAndPlay` hands `getSignedVideoUrl2` a `ResultCallback15`, which is untyped. That is why the anonymous class carries two bridge overrides, `onSuccess(Object)` and `onProgress(Object, int)`, which cast and forward to the String versions. I replace it with `ResultCallback<String>`, so the typed `onSuccess(String)` and `onProgress(String, int)` become the real overrides and the bridges go away. The staleness guard stays in both `onException` and `onSuccess`: same `PhotoMediaInfo` instance and same `originalAuthMediaId`. That keeps a late failure from falling back to normal mode on a different item, and keeps a late URL from replacing a newer player. I still need to confirm that `VideoResolutionHelper.getSignedVideoUrl2` accepts the generic callback, and I import that helper explicitly. The `ResultCallback15` import stays for now, since other parts of the file may still use it.

The third problem is the gray switches. The player calls names the utility classes no longer use. I move to the current ones:
- `isVideoPlayerNewStyleEnabled` for the compact layout, still combined with `isGradientStyleEnabled`.
- `isVideoPlayLocalUrlEnabled` for local playback.
- `isVideoKitCacheEnabled` for the MD5 cache key.
- `isVideoPlayerSetSpeedAndZoomEnabled` at every speed/gesture site: player creation, the progress guide animation, play-start rate, fallback reset and `unbind`.

The sibling browser fragment and page holder move to renamed switches and members in the same pass. I have to get every site here, or the gesture setup and reset paths will disagree.

`PhotoMediaInfo` now exposes plain fields, so `bindVideo`, mode selection, the resolution calls and the seek-before-player path read `original`, `resolutions`, `videoLocalUrl`, `videoUrl`, `mute`, `duration` and `originalAuthMediaId` directly. The mode logic does not change:
- No info gives normal mode.
- A non-original video gives local or normal mode, depending on `preferLocal`.
- An original video with `preferLocal` gives origin mode.
- A non-empty resolution list gives FHD or HD, depending on `preferHd`.
- Anything else gives origin mode.

Full HD still asks for the fixed string "original".

A few edge cases. `compactLayout` is a field initializer, so it is read once at construction. A null `videoPath` still gets no cache key. A negative duration still skips the total-time labels. Hosts that used to feed lifecycle events through the old watcher interface now have to register the player as an observer, and that wiring still needs a look in whoever constructs it. The page holder already seems to move to `setListener`.

Tests should cover these points:
- An observer added to a `FragmentActivity` lifecycle pauses playback on ON_PAUSE and releases the kit on ON_DESTROY.
- The mode chosen for each combination of `original`, `resolutions`, `preferLocal` and `preferHd` matches the mode list above.
- A signed URL or failure that arrives after a rebind to another item, or after a change of `originalAuthMediaId`, does not start playback.
- The cache key is set only when its switch is on and the path is non-null.